Inside the H5 container, a page can ask native code to refresh the access token through the refreshToken bridge action. The first request works and the page gets a new token back. Any later refreshToken request from the same page is silently ignored, so a page whose token expires a second time never gets an answer and stays stuck. Every refreshToken call from the page should get a fresh token through its own callback, no matter how many refreshes have already happened. A test should cover a page that needs two refreshes in a row.

WebRefreshTokenHelper acts as the RefreshTokenManager.RefreshCallback for the web bridge. When the page asks for a refresh, the helper keeps the page's callback in mRefreshCallback. In onSuccessByRefresh it passes the new token on but leaves mRefreshCallback set. The comment there says only a login success or quitRefreshToken clears it, so later requests are ignored on purpose. I infer that the helper treats a non-null mRefreshCallback as "a refresh is already in progress" and drops new requests. That explains the symptom: after the first success the field stays set, so the page's second refreshToken call is thrown away and its callbackId never gets an answer.

The fix is to clear mRefreshCallback right after forwarding the token, the same way the other terminal paths already end a request. I considered having the bridge reset the helper every time it handles a call, but that would let a second request in while a refresh is still running. Keeping the in-progress guard and only releasing it on success is the smaller and more correct change. The comment needs rewriting so it says requests are handled again after a refresh succeeds. I still need to check the failure path, and whether onGoLogin and quitRefreshToken already clear the field, so a failed refresh does not leave the page stuck the same way.

For the test I'll extend WebViewBridgeTest. It starts a BackendServer from stubs/backend/data.json, points HttpManager.INSTANCE at it with setIp, and installs a RefreshTokenManager.Config. That config returns the current token from a one-element array and parses accessToken out of the JSON passed to onRefreshed, so each refresh feeds the next token. The test opens WebViewActivity on a page URL and sends refreshToken twice, with callbackIds cb-6 and cb-7. Before each call it sleeps a little over a second, because the manager refreshes at most once a second. After each call it idles the main looper until the last loaded URL contains that callbackId, with a 10-second deadline. It then asserts that the answer carries the callbackId and contains the text at-u1001-.

Because RefreshTokenManager and HttpManager are shared singletons, the finally block must reset everything: set the refresh config to null, clear the current token, set the IP back to an empty string, and stop the server. Otherwise other tests would see the leftover state. The fastjson JSON import is needed to parse the refreshed tokens in the config.